When a keyboard suspension dialog closes, the reset and delete icons should go back to their normal selectors. Today that restore runs through two unrelated callback classes, one of them keyed by a magic number. The behaviour should stay the same but be easier to follow and maintain.

Right now KeyboardClickListener passes the dialog manager one of two objects. For the reset case it is DismissCallback(keyboard, 2), a class in app.callback that takes the whole keyboard view and an integer whose meaning is unclear. For the delete case it is DelegatingAdapter(keyboard) from app.bridge. Each one probably restores an icon image when the dialog is dismissed, but a reader has to open two other files to confirm that, and the numeric code ties them to how the keyboard is laid out inside.

I want a single dismiss callback type in app.dialog, next to DialogOwner, that takes a lambda. Then each branch says directly what it restores: mIvReset gets R.drawable.selector_reset, and mIvDelete gets R.drawable.selector_delete. The callback is still set before manager.show, so dismissal is covered from the start. The old classes need a look. If nothing else uses them, they can go, and setOnDismissCallback has to accept the new type. A test should check that dismissing each dialog puts the matching selector back.